CachedLongFlagHolderC and its sibling flag holders still refer to the shared holder interface, the supplier class, its field and its accessor by their previous names. Those shared types now use different names, so the holders need to follow them and build again, with unchanged flag behaviour.

Right now CachedLongFlagHolderC implements FlagHolderSource. It wraps a new LongFlagValueImplC in an InstanceSupplier held in store. Its getValue override casts store back to InstanceSupplier, reads the instance field and casts that to LongFlagValueC. The static isActive delegates through INSTANCE.getValue(). The shared pieces are now ise, ish, the accessor cB and the field a, so every one of these references has to follow. The @Override on the accessor only holds if its name matches the interface method. I am renaming in place rather than adding a bridge that keeps the old names, because a bridge would leave two names for the same thing.

The cast of store to ish remains an unchecked assumption, just as before, and I am not changing that. The same edit applies to CachedFlagHolderL, G, H, J, O and P and to the CachedBooleanFlagHolder variants. Any remaining callers of getValue elsewhere still need a look. A test should check that isActive still reports what the wrapped LongFlagValueImplC reports, and that INSTANCE.cB() returns that same wrapped object.